Screens built on the base activity can't write their content-view hook the way the Android inflater expects. The container they receive is declared as always present, but inflating with an absent parent is legitimate. New screens for account creation, email loading and email sending need to override that hook with a nullable container. Existing screens must keep compiling, and feature flag values must stay the same.

Today the abstract OnCreateView takes its container as a non-null ViewGroup. LayoutInflater.inflate already accepts a null root, so the non-null type only forces every subclass to claim a guarantee it does not need. The caller in the base class probably obtains the container in a way that can be null, and that still needs a look. I am making the parameter ViewGroup? on the abstract declaration rather than adding a second overload, because one hook keeps the lifecycle simple. In Kotlin an override must match the parameter nullability exactly. So every existing subclass, not only the new screens, has to switch its override to ViewGroup?, and I need to sweep the project for them. Any subclass that dereferences the container now has to handle null. Inflating with a null root also drops the parent's layout params, so I should check that the base class still attaches the returned view correctly.

While I am in the companion object, I am moving the private FEATURE_COLLAPSING above FEATURE_UI_TOOLBAR_COLLAPSING, which uses it. The flag then reads in declaration order instead of depending on a forward reference. The value stays bit 0, and the combined collapsing flag stays 128 or 1, which is 129. A test should pin that value, and it should check that a subclass returning a view inflated against a null container still ends up shown.